When a logout fails, the error confirmation appears before the session's data-model cleanup and logout event have been posted, so the user sees the failure message while the old session state is still live. The confirmation should come only after cleanup and the logout event are posted.

Right now the logout runnable on the executor catches any exception from the logout request or disconnect, logs "Logout failed", and calls logoutErrorConfirmation right there in the catch. Only then does the finally block post LogoutCleanUpDataModelEvent and LogoutEvent. The comment even says cleanup happens after the error confirmation. If the confirmation blocks or drives the UI, the user reacts to a session that is not yet torn down. I can't just move the call into finally, because it must run only on failure. Instead I set a local logoutFailed flag in the catch and call the confirmation after the try/finally, guarded by the flag and a null check. I also update the comment to say the confirmation runs after cleanup.

Edge cases: a successful logout must never call the confirmation, and a null logoutErrorConfirmation stays a no-op. If posting an event throws inside finally, the confirmation is skipped. That seems acceptable, but it needs a look. The wanted order is cleanup event, then logout event, then confirmation. A test should make the logout call throw, use a recording event bus and a confirmation that records itself, and assert that order. It should also check that success never triggers the confirmation.